The node list adapter is still written against the old section-node model and the old row view holder, both of which have moved. The section nodes now live in a new model package and expose their name, node id and selection state under different accessors, so the adapter no longer lines up with them. The list should keep working as before against the relocated ListNode and view holder. Rows should show each node's name and selection state, checkbox changes should be written back and reported with the node's id, and drag-and-drop should report the target and dragged nodes' ids.

Right now the adapter imports ItemViewHolder from app.core.client.view.state and ListNode from app.core.log.model.tree. When binding a row it reads getTitle for the title text and isChecked for the checkbox. The checkbox tag is filled from getKey, toggling calls setChecked, and the drop handler passes getId of the target and then of the source to onSizeChanged. The relocated ListNode in app.log.model.node has none of those accessors. It carries a name, a nodeId and a selectionStatus, read through getName, getNodeId and getSelectionStatus, with setSelectionStatus as the setter. isCheckable keeps its name. The view holder now sits in app.layout.state next to TextHolder.

I could add old-style aliases to the new ListNode so the adapter barely changes. But that would keep two vocabularies alive for one model, so I am moving the adapter to the new names directly. One thing gets narrower: the old code used getKey for the checkbox tag and getId for drag-and-drop. Both now come from getNodeId, so the string onItemChecked receives is the node id as text. I still need to check that whatever implements AdapterListener probably treats that key as a node id and does not expect some other key.

The rest of the bind logic stays as it is. The null guard on the title remains. It still matters, because the two-argument ListNode constructor accepts whatever name it is given, while the no-argument one defaults to an empty string. The checkbox listener is still cleared before setChecked, so a recycled row does not fire the previous row's callback. The title tag still holds the node so the drop handler can read the target back. I should confirm that the relocated ItemViewHolder still exposes titleText and selectionBox. Any other callers of the old ListNode package also need moving.

A test should bind a node with a null name and expect empty title text. It should check that the checkbox reflects getSelectionStatus and that toggling a checkable row updates the node's selection status. The listener should get String.valueOf(nodeId) with the new state. A drop should call onSizeChanged with the target's node id first and the dragged node's id second.